The Spine event handler that plays sounds and starts slow motion does not build. It reads fields from the event data object (playChance, followEntitySoundIndex, playMode, slowMotionDelay) that the event data class does not declare under those names. The handler should read the fields that actually exist, so the project compiles and Spine events again play sounds with their chance, shared-variant, once/continuous and slow-motion settings.

In SpineSkeleton, the handler gates playback on a random roll against a chance value. It then either reuses the owner's sound index or picks a random one. It plays the sound once when the mode is 1 and continuously when it is -1, and a slow-motion event calls ViewGameplay.startSlowMotion with a scale, a duration and a third value. All four of those reads use names the event data class probably does not have. The chance value seems to live in a field called pitch, the shared-index flag in randomOnce, the once/continuous mode in count, and the third slow-motion value in slowMotionEase. Nearby code in other classes is being moved onto the real method names as well, such as exists and setX, so this fits the same cleanup.

I only rename the field reads. The comparisons stay as they are: != 1 with > for the chance, and == 1 or == -1 for the mode. Adding aliases to the data class would leave two names for one value, so I am not doing that. The name pitch is unclear for a value the comment treats as a 0..1 probability, so I need to confirm in the data class and its parser that it really holds the play chance. I also need to check that startSlowMotion's third parameter means the same thing as slowMotionEase and is not a delay. A test should pin down a few cases. A chance of 1 always plays. A count of 1 plays once. A count of -1 does not restart a sound that is already playing. A randomOnce event reuses the owner's index.